The prayer time tables class still carries leftover marker comments of the form "joined from PrayerTimeTables77.N.java", one before each section of the file. They refer to separate source files that no longer exist, so they mislead anyone reading or navigating the code and add clutter to an already very long file. Please remove these stale markers so the class reads as a single coherent source. Nothing else should change: the stored times, the method names and the behaviour of the tables must stay exactly as they are.

Each section of PrayerTimeTables77 is introduced by a line comment saying it was joined from a numbered file, from PrayerTimeTables77.2.java up to PrayerTimeTables77.13.java. They sit just before the section's own Javadoc or line comment, such as "Holds static lookup tables of daily times..." or "Prayer time tables keyed by 'dd:MM'...". They point at files the reader cannot find as separate sources, so they raise questions about where things live without answering any.

The fix is to delete only those marker lines. I considered also tidying the blank lines around them, which already gather in runs of two or three, and merging or rewording the repeated section headers that each describe the class again as if it stood alone. That would turn a purely cosmetic cleanup into a larger rewrite of the documentation, and it is harder to review in a file this size. So I leave the surrounding whitespace and the per-section comments alone. Those headers may deserve their own consolidation later, but not here.

Edge cases are minimal because only comments go. I must make sure I remove whole comment lines and no neighbouring code. At several boundaries the marker follows a closing brace of a fill method, as after the put for "30:11" into maghribTimes or after fillDhuhrDecember, and those braces must stay. I should also search the file for any marker beyond the twelve I expect, including one for the first part, in case it uses slightly different wording. It is probably worth a look for similar markers or references to the numbered file names in build scripts or other sources, but I will not assume any exist.

No behaviour changes. Every put into fajrTimes, sunriseTimes, dhuhrTimes, afternoonTimes, firstLateAsrTimes, maghribTimes and the other maps stays identical, and so do the method names and class structure. The class still compiles the same way, since line comments never affect the bytecode.

A test cannot really pin down the removal of comments. At most, a quick grep for "joined from" in the source can guard against the markers coming back. More useful is to confirm that the existing table tests still pass, for example that lookups like afternoonTimes for "31:03" still return the same value, so that I have not cut a neighbouring line by accident.